When the game downloads a new version of itself, it hands the APK to the installer as a raw file:// path. Newer Android versions reject file paths passed to other apps, so self-update cannot install there. The installer should receive the download through the app's content provider, with permission to read it, so that self-update works again on current devices.

CheckManager builds the install intent from Uri.parse("file://" + apkfile.toString()) and starts ACTION_VIEW with the package-archive type. Recent platforms refuse file URIs that leave the app, and even when they are accepted, the installer may be unable to read our storage. I'm switching to FileProvider.getUriForFile with the authority of the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably still need a look, to confirm that the authority matches and that the download folder is covered. Without that, getUriForFile fails at runtime.

In GameSelfUpdateTest, the current check compares apk.getPath() with the data path, and that no longer holds for a content URI. The test should pin down three things: the scheme is "content", the read-grant flag is set, and reading the URI through the game's ContentResolver returns exactly the built bytes. I read into a buffer one byte larger than the build so that extra bytes would show up in the count. Robolectric keeps FileProvider's static sCache between tests, which could point at an earlier test's storage. So the @Before setup calls ChatServiceTestSupport.freshFileProvider(), and that helper has to become public so this test can use it from its own package.